The seed data no longer makes anyone a VIP, so tests that depend on a paid account now have to set that up themselves. The dialogs test where a member sends an exchange request before the call warning needs this too, or it stops exercising the warning.

In `callAfterAnExchangeWarnsFirst` I sign in as 13800000001. Member 13800000004 then posts `parent_link/exchange_apply` from profile 504 to 501, and I answer that request with `exchange_respond` status 2. The test assumes the applicant is allowed to apply. The applicant is probably seed user 10004, and that user is no longer a VIP. The other tests show non-VIPs now have an exchange card count of 0, so the apply probably gets rejected. The test never checks the reply to `exchange_apply`. The failure would only show up later, when `getJSONObject(0)` finds no records, which is misleading.

I grant VIP to 10004 right in this test, before the apply call. I'm not restoring VIP in the seed. That keeps the seed neutral and states the paid precondition where it matters, the same way the search, card and exchange-records tests do. This needs the test-side paid helper imported. The test should still pin down that calling after an exchange shows the warning first.